When fetching network recommendations on the home screen fails, the loading indicator never goes away. The screen stays stuck in a loading state even though an error is reported. A failed fetch should end the loading state just as a successful one does.

Before the request, HomeViewModel sets isDataLoading to true through updateState. It then runs getNetworkRecommendationUseCase via useCaseExecutor. The onSuccess callback logs completion and updates state in a way that clears the flag. The onError callback only logs completion and calls notifyError. So on failure isDataLoading stays true forever, and the comment above the call even records this. The fix is to have the error callback call updateState with isDataLoading = false before notifyError. That way the state is consistent by the time the error reaches observers.

I could pull the reset into a shared finally-style hook, but the executor's API offers only these two callbacks. Both paths already log "HOME_FETCHING_RECOMMENDATIONS" separately, so mirroring that is simplest. I also update the comment so it says both paths clear the flag. A test should pin this down: after a failing use case, isDataLoading is false and the error is still notified. The existing success behaviour should stay as it is.